Accepting the privacy policy on the launcher screen stores consent and marks the SDK as agreed, but it is not checked that Umeng push is registered when a Umeng key is configured. Push registration should follow consent, and a test should guarantee it.

Today the launcher test clicks the accept button, then checks that POLICY_RESULT is set, CAN_SHOW_POLICY is cleared and SdkCore.isAgreedPrivacy() is true. Nothing checks that push registration happens once the user consents, so that step could break unnoticed. The PushAgent test double records its calls in PushAgent.calls, so I clear that list first, give SdkCore.config a Umeng key before launching, and after the click assert that "register" was recorded along with the privacy agreement.

The config is shared state, and MainActivityTest expects PushAgent.calls to be exactly "onAppStart", so a leftover key or enabled flag could upset other tests. I wrap only the click in try/finally and restore right after it: set the key back to null and also set pluginConfig.umengEnabled to false, since setting a key probably turns that flag on. Restoring before the assertions means a failed assertion cannot leave Umeng enabled. The timing checks on the main screen stay as they are.